Several device and home-screen tests record every text a progress or status label displays by attaching their own copy of an anonymous TextWatcher. The copies have drifted apart in shape, and each adds boilerplate. The wanted outcome is one shared way for flow tests to capture a label's text history, so the tests stay short and consistent.

Today the home sync test builds an ArrayList and adds a TextWatcher to the refresh header's mTitleText, appending each afterTextChanged value. The device update and dial install tests do the same on their own labels. The dial test also filters for the installing prefix inside its watcher and stores parsed integers. Because of this duplication, a fix to the capture logic has to be made in every file. I want a single helper in AppFlow that takes a TextView and returns a live list of strings. Each test then keeps its own view of the texts. The dial test moves its filter and parse into the stream before distinct(), so its expected sequence still holds.

The helper should probably record only what the watcher sees after it is attached, as the inline watchers do now. The header test still waits for autoRefresh to leave and return to None before it reads the list. After the change, the header test no longer needs the Editable and TextWatcher imports. The DialJobsTest setup changes too. I drop its Utils.init call there, and I still need to check that Utils is initialised elsewhere.